After a configuration change such as rotation, or after the process is recreated, the content picker's search no longer works. Typing in the search field does nothing, and the "use this name" button stops reacting to results. The restored screen should behave exactly like a freshly opened one.

In ContentPickerListActivity, the setup code creates a search fragment inside the branch that handles a fresh start. It replaces R.id.container with searchRouteFragment, calls commitNow, and then wires in txtEditSearch through setSearchTextView and btnUseThisName through setResultAvailableButton. When the activity is recreated, the FragmentManager restores the fragment on its own, but that branch is skipped. Nothing ever hands the new EditText and Button to the restored instance. It probably still holds null references or views from the destroyed activity.

I'll add an else branch that looks up the fragment in R.id.container and gives it the same two views. I check against SearchBaseFragment rather than the concrete class, because the container may hold a different subclass. The instanceof check also covers a null or unrelated fragment. Recreating the fragment on every start would lose its state, which is why I rebind instead. A test should rotate the screen and confirm that typing still filters results and that the button still updates.